The contest posting screen no longer builds against the contest posting view model now that the view model lives in a different package and exposes its state differently. Some fields used to be plain properties and are now set through methods, while the title is now read and written as a property. The screen should compile and behave as before: loading drafts, spotting unsaved edits, and submitting edits. It should also stop failing when an edited post has no thumbnail information, and simply attach no image in that case.

Today the fragment assigns `post`, `imagePath` and `deviceInfo` on the view model directly. It reads and writes the title through `getTitle()` and `setTitle()`. The generated binding classes now import `ContestPostingViewModel` from `com.samsung.android.community.ui.contest.composer`, so the fragment's calls have to match that class's surface. I switch the three assignments to `setPost`, `setImagePath` and `setDeviceInfo`. The title goes the other way and becomes a property, used in both `loadDraft` and the unsaved-changes check that compares `post.subject` against it. I also need to confirm that the fragment's own import or package resolves to the relocated class. I haven't confirmed that yet.

On submit, while editing, the code builds the attached-file markup from `it.thumbnailInfo.files`. Under the new view model the post's `thumbnailInfo` is probably nullable, so dereferencing it directly is either a compile error or a crash for posts without a thumbnail. I treat a missing `thumbnailInfo`, or missing `files`, as size zero, so the image div is skipped. I only use `thumbnailInfo!!` inside the branch where the size check has already passed. I'm not rewriting the block around `let` or an early return, because the existing `info?.id` handling and the rest of the StringBuilder flow can stay exactly as they are. The narrower edit keeps the submit path otherwise untouched.

Edge cases I care about are a `thumbnailInfo` that is null, one whose `files` is null, and one whose list is empty. In all three the submit should go through with no image markup and no exception. A test should edit a post lacking thumbnail info and check that submission proceeds. It should also cover that a draft title loaded from preferences is visible to the change detection. An edit post whose subject differs from the current title should still count as changed, and one that matches should not, at least on that comparison.